In the visitor detail page servlet, the breadcrumb markup sits in a local variable named `s`, which says nothing about what it holds. Other servlets and DTOs have the same kind of vague names. Readers should be able to tell what each local holds without tracing back to where it was assigned. The page output must stay exactly the same.

In `VisitorDetailServlet` I build a `LinkedHashMap` with the "Visitor" and "VisitorDetail" entries and pass it to `htmlDocument.buildBreadcrumb`. The result goes into a String called `s`, and `s` is appended to `content` right after the page-header h3. The name is the only problem. With long stretches of string appends after it, `s` tells the reader nothing. I'm renaming it to `breadcrumb`, which matches what the builder returns. The sibling `VisitorZoneServlet` gets the same treatment, so the two pages read alike.

This is purely a rename. It must touch the declaration and the one use that follows the header. Order and content of the appended HTML stay unchanged, so the rendered page is identical. I should check that no other `s` in this method refers to the same value, and that the new name doesn't shadow a field. No new test is needed for behaviour. An existing render test, if there is one, should still produce byte-identical output with the breadcrumb placed after the heading.